The impression limiter's click-rate check is hard to read. The computed click rate is named as if it were a show rate, the threshold is named like a duration, and the blocked state is a bare number. Make the check self-explanatory without changing behaviour.

Today the limiter reads the click count for the ad format and divides it by the show count, scaled to a percentage and truncated to an int. It stores that in `showRate` and compares it with `adRule?.getDuration() ?: 30` in a variable called `duration`. When the rate is at or above that value, it calls `setState(2)`, clears the item and returns the state. Nothing is wrong in the logic, but the names say "show" and "duration" where the code means click rate and click-rate threshold. The literal 2 hides that this is the blocked state. I rename the locals to `clickRate` and `clickRateThreshold` and use the named `BLOCKED` constant, which probably already exists in `LimiterBase` or nearby; that needs a check.

I leave `getDuration()` itself alone. The accessor name is misleading too, but renaming it reaches beyond this file. The `>=` comparison, the default of 30 and the log order stay the same. Whether a show count of zero is guarded earlier still needs a look. A test should confirm that a rate exactly at the threshold blocks, one just below does not, and the returned state matches `BLOCKED`.